The sleep timer screen does not respond to the user. Flipping the on/off switch or picking a number of minutes is ignored, so the timer can never be set or cancelled from the screen. Turning the switch on should reveal the minutes list. Choosing a value should start the timer and show the time left. Turning the switch off should cancel the timer and show the "off" text.

Right now `onPreferenceChange` returns false for every preference, so both the status switch and the minutes list reject each change. Nothing reaches the player either. The timer is started, restarted and cancelled by the "sleep_settings" message that StationsActivity's PlayerCommandReceiver handles on the "station_activity" local broadcast, with "0" meaning cancel. So the fix is to act on each change, send that broadcast, and return true so the stored value and the widget state stick. I'm not adding a separate path into the service. I'm also giving the options menu in StationsActivity a way to open this screen.

For the switch, turning it on adds `timerValuePreference` to `timerCategory`. Turning it off removes the list, sets the title and summary to the timer_off and click_turn_on_timer strings, and sends "0". Choosing minutes sets the timer_on title, sets the summary from `formatRemainder` of the minutes times 60, and sends the value. I assume every list entry parses as an integer.

A test should drive the listener the way a tap does. It should check that a chosen time stops playback on both screens at zero, that the summary shows the time left, and that switching off cancels the timer.